A few local names in the home screen activity don't say what they hold. The video description read from the media store is stored as "vid". The version-check helper's argument is "arg0". The update-button method's parameter is named "String", the same as its type. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

When the activity loads video items from the cursor, it reads MediaStore.Video.Media.DESCRIPTION into a variable called vid. It then puts that value into the string array next to the file name, time recorded and duration. The name suggests a video ID, but the value is a description, so I am calling it description. In the async task, fetchVersion takes varargs named arg0, and showUpdateButton takes a parameter literally named String. That is legal Java, but inside the method it hides the type name and is confusing to read. I am renaming these to params and result, which match the usual AsyncTask naming and fit what the result of the version fetch is.

This is a rename only. The array order stays fullFileName, timeRecorded, duration, description, so any code indexing into items is unaffected. Method signatures keep the same types, so callers don't change. I still need to confirm that no body inside fetchVersion or showUpdateButton refers to the old parameter names; if one does, it must be updated too. A test isn't really needed beyond checking that the app still compiles and the video list and update button behave as before.